The worker training UI tests tap buttons and fill fields without first checking that those controls can actually be seen. A layout regression could hide or clip the quiz answer buttons and close icon, the video page's back, like, collect and comment buttons, or the comment sheet's input and send button, and the tests would still pass. The tests should fail when these controls are not visible on screen.

In the quiz test, after the video plays out and a question appears, the test finds the answer TextView and taps it. The test for like, collect and comment calls tapId on ibtLike and ibtCollect, then sets text on edtComment and clicks ibtSend in the latest ShadowDialog. None of these steps check whether the controls are laid out where a user could reach them. A view that is gone, has zero size, or sits off screen can still accept performClick in Robolectric. So the tests prove the network calls fire, but they do not prove the UI is usable.

The file probably already has an onScreen helper that takes a view. I will use it inside assertTrue for each control id, at the moment the test is about to interact with it. For the quiz, that means btn_one, btn_two and iv_close on the root screen after the question shows. For the video page, it means ivLeft, ibtLike, ibtCollect and ibtComment, checked right after openTaskVideos and before tapping. For the comment sheet, it means edtComment and ibtSend, looked up through write.findViewById, because they live in the dialog and not in the activity. If findViewById returns null, onScreen must fail cleanly and not pass, and I still need to confirm how it handles null. Checking each control one at a time with forEach keeps the checks short, but the failure message does not name the control that is missing. The existing assertions on the requests that are sent stay as they are.